Several explanatory comments in the player view model refer to identifiers that no longer match the code around them. They mention setPlayableContentIfNeeded, closeMute, isInBackground, fetchF4 and stopPlayerSession, and one claims that resuming also depends on a canResume check. Anyone reading these comments is sent looking for names that do not match, or is told about a condition the code does not test. The comments should name what the code actually calls or reads, and should state the resume condition correctly. Behaviour must stay exactly as it is. Matching comment fixes belong in the neighbouring player, devices and recordings classes.

The player view model has comments that explain the intent of the code next to them, but several name the wrong thing. In resumePlayback, the comment says the hasToSetPlayableContent lambda is evaluated when setPlayableContentIfNeeded calls it. In the unmute path, the comment talks about closeMute, but the guarded statement is setIsMuteByUserUseCase.setMuteType(MuteType.UNMUTE). The autoplay branch also says it passes false "so this unmute does not also call closeMute." The miniplayer branch says isInBackground is cleared first, but the code checks playerSession.inBackground. Two comments describe stopPlayerSession, while the call is stopPlayback, once inside a launch and once directly before playableItem is cleared.

The problem is the same everywhere. The comments name identifiers or calls that the code next to them does not use. The fix is to make each comment name the identifier it is about. For the mute comments I use setMuteType, since that is the actual call and the unmute(false) path exists to avoid it. For the background flag I use inBackground, the property the condition reads. I use stopPlayback for both stop comments. For the lambda I name setPlayableContentListeningNetworkAndHomeZoneIfPossible. In the close path, where a playing or autoplay-on player does not close at once, I name updateEmbeddedAutoplayScreen in place of fetchF4. Neither of those two appears in the nearby lines, so I still need to check that they really are the functions being referred to before relying on the names.

The resume comment needs more than a rename. It says resume-eligible content resumes only when canResume is also true. The branch only tests resumed, which comes from playerSession.isResumeEligible, and nothing near it checks a second flag. I could change the code to add such a check, but that would change behaviour in a task meant only to make the explanations accurate. So I remove the canResume clause and keep the comment to what the condition does. One more comment wording should stay as it is: the stopPlayback in the close path is launched rather than awaited, so showLoading runs right away. That wording is still correct with the new name.

The same kind of drift shows up in related files, and I want to fix them together so the naming stays consistent. DevicesPreferenceViewModel's dismissError doc should say isMaxDevicesError. PausePlayerAltLambda's doc should describe pausing through vodController instead of a repository. The PVR repository's startUpdating comment should mention getRecordingsFlow. The remote live delegate comment about the schedule update should refer to forceUpdate. The local live delegate comments should say playbackVideos, which is what the code checks.

Only comments change, so no runtime behaviour changes and there is no new logic to test. The checks are that the module still compiles and that a project-wide search finds none of the old names left in comments. I also want to confirm that every name used in the updated comments matches a real symbol.